NoPrivilegeException currently identifies itself with the AccountExist repository id, so a no-privilege failure reaches clients looking like an account-exists error. Each CORBA user exception class should carry its own repository id, so clients can tell the two errors apart.

Today NoPrivilegeException calls AccountExistHelper.id() in all three constructors, and its own comment admits the id comes from AccountExistHelper. The helpers are shifted the same way. AccountExistHelper reads and writes NoPrivilegeException, and NoPrivilegeHelper handles MdsServiceException. In MdsServicePOA, a caught MdsServiceException is written with NoPrivilegeHelper and a caught NoPrivilegeException with AccountExistHelper. The names and the repository ids are out of step by one. I could keep the off-by-one mapping and just fix the comment, but that keeps misleading every caller.

The fix is to give each exception its own helper. NoPrivilegeException will use NoPrivilegeHelper.id(), with the same "id + space + info" message form. A separate AccountExistException takes over the AccountExist id. AccountExistHelper, NoPrivilegeHelper, the POA catch blocks, MdsServiceTie and the MdsService throws clauses all need retyping to match. msg keeps defaulting to the empty string. A test should write each exception through its helper, read it back, and check both the type and the id. It should also check that addUser's AccountExist reply reads back as AccountExistException.